The group selection adapter keeps its fragment in an untyped WeakReference. Every access therefore needs a manual cast to GroupSelectionFragment, which is noisy and lets the compiler miss a wrong type. The click handlers also build StringBuilder "log" messages for set and document clicks that are never printed or used, so they only cost allocations. Type the reference properly, drop the casts and the dead message-building, and keep click, selection and action-mode behaviour exactly as it is now. The same cleanup applies to the related group-selection helpers.

Right now GroupSelectionAdapter declares viewRef as a raw WeakReference and creates it with new WeakReference(view). So each caller casts viewRef.get() to GroupSelectionFragment: when clearing the selection, on a long-press to turn action mode on, and in the TYPE_SET and TYPE_DOCUMENT click branches. Those two click branches also build strings like "setClicked SET: " plus set.name, and "docClicked DOCUMENT: " plus doc.title, and then throw them away. The builders are never logged, so the only effect is an allocation. They also read set.name and doc.title one extra time before openDocumentSet or the document path runs.

I'll declare the field as WeakReference<GroupSelectionFragment>, build it with the diamond operator, and call viewRef.get() with no cast. A local helper that casts once would also work, but a typed field is simpler and puts the check at compile time. The null checks around viewRef and viewRef.get() in the clear-selection and long-press paths stay as they are. The click branches still call fragment.openDocumentSet(set.id, false) and run the document logic as before. They dereference the fragment without a null guard, just as they do today, and I'm not changing that here.

The same pattern shows up in GroupSelectionLoader, DocumentLoader, GroupJoiner and the joiner check in GroupSelectionFragment. I'll type those references and remove their dead StringBuilder lines too. GroupJoiner.host is public and read from GroupSelectionFragment, so that call site can drop its casts in the same change. I still need to check that nothing else assigns a different type into these references. This is only a refactor, so the tests should pin down behaviour. Clicking a set or a document should open it the same way. A long-press should still turn action mode on, and clearing the selection should still turn it off. Neither the long-press nor the clear-selection path should throw once the fragment has been collected.